The shared pager composable always lets users swipe between pages, so screens that need to drive page changes themselves cannot block manual swiping. Callers also have to pass the height setting every time. Swiping should be switchable off per screen, with existing screens unaffected.

Right now renderPages takes a required heightEnabled flag and hands HorizontalPager only the state and a modifier. The modifier fills the width and, when heightEnabled holds, fixes the height to the measured value converted to dp. Nothing is passed for userScrollEnabled, so the pager falls back to its own default and always accepts swipes. A screen that wants to move between pages only through the PagerState has no way to stop the user from dragging.

I'll add a userScrollEnabled parameter defaulting to true and pass it straight through to HorizontalPager. I won't try to block swipes another way, for example by intercepting gestures in the modifier, because the pager already has a proper switch for this. Programmatic scrolling through the state should still work when the flag is off, since the flag only covers user gestures. I'll also give heightEnabled a default of true so new callers can leave it out. Existing call sites keep compiling, including any that named heightEnabled explicitly. A test should check that swiping does not change currentPage when the flag is false, that a scroll through the state still does, and that swiping still works by default.